On the first-start consent notice, tapping the 《隐私政策》 or 《用户使用协议》 link does nothing. Users are asked to agree to documents they cannot open. Each link should open its own page, with the right title and the right content, and going back should return to the consent notice.

In handleTextShow, two ClickableSpan objects are built for the consent text, appClickableSpan and pattingClickableSpan. Both have empty onClick bodies, so the spans are styled but inert. The viewmodel package already has click actions for these documents. I'll call PrimitiveClickAction from the privacy span and UserAgreeClickAction from the agreement span. Those actions probably open WebViewActivity with the page and its title. Routing through them keeps one path for opening these documents, rather than building intents inside the activity. I still need to check what URL and title each action passes, and that it can start an activity while the dialog is showing.

The test should find the spans on tv_user_protocol in the latest dialog, in text order. It clicks each one and checks three things: the WebViewActivity title is "隐私政策" or "用户协议", the loaded page's <title> matches, and finishing the web view returns to FristEnterActivity. After that the agree-then-visitor flow should still reach MainActivity.